On devices with no store app installed, the "rate this app" action has no app to open the store page. The UI still offers it, so the tap leads nowhere. Callers need a way to ask, before showing the action, whether any app can open this app's store page, so the option is only shown when it can work.

CommonUtils has intent helpers, such as the chooser launcher, but nothing that answers whether a store page can be opened. The new PackageUtils opens store pages through the market scheme, and Launcher only logs an ActivityNotFoundException. So on a device without a store, a rating tap fails without any visible sign. Catching the failure afterwards is too late for the UI. The check has to come before the action is shown. I'll add a static canOpenStore(Context) that builds the same ACTION_VIEW intent from PackageUtils.MARKET_URL plus the context's package name and asks whether resolveActivity returns something. Reusing the constant keeps the check and the launch on the same URI.

On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a matching queries entry, so that probably needs a look. Callers that show rating entries still have to be wired to this check. A test should pin that the method returns true when a handler for the market URI resolves and false when none does.